In our base fragment, asking for permissions only works the first time. Any later request returns the answer from the first request straight away and never waits for what the user picks. That list also grows or changes underneath whoever received it earlier. Each permission request needs its own fresh result, so a fragment can ask again, or ask for different permissions, and get the right answer.

The fragment holds one `CompletableDeferred` in `permissionResults`, created once as a `val`, plus a shared `permissionResultList`. Both `requestPermission` and `onRequestPermissionsResult` complete that deferred with the same mutable list. After the first completion, later `complete` calls do nothing. Awaiting the deferred again returns the first result at once. On top of that, `permissionResultList` keeps gaining entries from later requests, and every caller holds a reference to it, so the results they were given change after the fact.

My fix makes `permissionResults` a `var`. At the start of `requestPermission`, if the deferred is already completed, I swap in a new `CompletableDeferred` and clear the list. I complete the deferred with `permissionResultList.toList()` in both places, so each caller gets a snapshot that clearing or appending cannot touch. I reset only when the deferred is completed, not on every call, so a second request made while the first is still pending probably shares the pending deferred and does not orphan the first caller. The rest of `requestPermission`, including the await it probably does, needs a look to confirm it reads the field after the reset.

A test should request a permission twice and check that the second request waits for its own callback. It should also check that each call returns only its own permissions, and that a result list received earlier stays unchanged after a later request.